The type behind `Client2.preferences` is named `Cursor2`, but it holds client settings: FPS display, draw distance, levels, flags and visibility. The name makes every call site misleading, for example the console commands `displayfps`, `fpson`/`fpsoff` and `setdrawdistance`. Give the type a name that says it is the client's preferences, and keep behaviour exactly the same so readers stop confusing it with cursor handling.

The console command handler in `DrawOrderComparator` calls `Cursor2.toggleFpsDisplay`, `Cursor2.setFpsDisplay` and `Cursor2.setDrawDistance`, always on `Client2.preferences`. Other users treat the same object as a settings store. Script opcodes call `setLevel`, `setShown` and `isShown`. Sound and effect queueing gate on `readLevel` and `readFlag`. Login cursor-mode logic uses `matches` with the username. Nothing about it relates to a cursor, so the name itself is the problem. I am renaming the class to `ClientPreferences`, matching the field it is stored in, rather than adding a wrapper or alias that would leave two names for one type.

This is a pure rename. Every static call keeps its arguments and trailing int or byte guard values unchanged. The variable names that stay `cursor` in `LightRenderer`, `RangeEntry` and `ObjectFactory` are left alone here. Beyond the command handler, I have to update the field type on `Client2`, the parameter types in `WidgetLookup.getKeyValue`, `RangeEntry.getFlags` and `ObjectFactory.isVisible`, and the doc comment in `ScriptOpHandler`, and then grep for any remaining `Cursor2` references. There is no behaviour to test beyond a clean compile. The commands should still toggle FPS, set it on and off, and reject non-numeric draw distances with the same chat message.